Job 8 has no automated coverage: a user in a chat opens the attach menu, picks the camera, takes a picture in the in-app camera screen, confirms it, and the picture should reach the other person. The camera screen also has to work against the CameraView library the app actually uses. Its controls, picture taking, filters and logging currently go through types and calls with unclear names such as `z()` and `J()`. I want an end-to-end check that the exact bytes taken by the camera arrive, through the file store, in the message the other user receives.

The test class already drives jobs 8 to 10 from the launcher's chat with Ana. Ana is a plain XMPP connection logged into the stub chat server, and the stub file store holds uploads. Video playback is already covered, but nothing exercises the camera path. The camera screen's code does not clearly line up with the CameraView library. `CameraFragment` goes through `CameraMode`, `PreviewType`, `FilterType`, `Logger2`, and calls `camera.z()` and `camera.J()`, whose meaning is unclear. So the first step is to port it to `Mode`, `Preview`, `Filters`, `isTakingPicture`, `takePicture()` and Timber. The option controls, `OptionView` and `Option`, also have to be written against `CameraView` and `CameraOptions`, so the screen compiles and runs under Robolectric.

For the test, Ana needs to see what I send. I create a stanza collector right after login, before the activity starts, so nothing is missed. It keeps only `Message` stanzas whose sender's bare JID is mine. A small helper pulls results with a 10 000 ms wait and fails with "nothing received" on a timeout. It skips any message that lacks the requested extension. That matters because the chat is opened with a contact attachment first, and that message, or chat states, will probably land in the same inbox ahead of the image.

The device side is the hard part. Robolectric has no cameras, so I register a back and a front camera with `ShadowCamera`. I also add low and high `CamcorderProfile` entries for each, because the Camera1 engine probably asks for a profile when it sizes things. A `SurfaceView` never gets a real surface in Robolectric. So I search the `CameraView` for its `SurfaceView`, take the shadow's fake holder, and fire `surfaceCreated` and `surfaceChanged` at 640×480 myself. Then I wait for `isOpened`. For the shutter I shadow `Camera.takePicture`: it calls `onShutter`, encodes a small JPEG with `ImageIO` on the JVM, and hands it to the jpeg callback. I avoid Android's `Bitmap` encoding because Robolectric's is likely not a real JPEG encoder.

Reaching the camera item is awkward. The attach popup is a lazy private property of `ChatFragment`. I could expose it for tests, but reading the `attachPopup$delegate` field by reflection leaves production code alone. It is brittle only if the property is renamed. After the click, the started-for-result intent launches `CameraActivity` directly. Once the preview's send button finishes the activity, I feed its result code and intent back to the host with `receiveResult`, since Robolectric does not route results between activities built separately.

What the test should pin down is identity of content, not just arrival. I read the file path from `CameraActivity.RESULT_IMAGE` in the result intent. I wait for Ana to receive a message carrying `ExtensionImage`. Then I check that the store file at that extension's URL path is byte-for-byte the picture file. That checks the hand-off, the upload and the message together.

Edge cases I account for: the send button may not exist until the preview appears, so the wait uses a null-safe `isShown`. The activity may finish asynchronously, so I settle on `isFinishing` before reading the result. Taking a picture while in video mode or mid-capture is refused in `CameraFragment`, and the default mode here should be picture mode, though that is worth a look if the shutter does nothing.